The class holding a picture fill's tiling settings (flip, alignment, offsets and scales from a:tile) is named GradientMatrix. That name is misleading, because it has nothing to do with gradients or matrices. It should be renamed to describe tile settings, consistently across all its users.

In ThemeConverter, picture fills from theme fill styles are built as a FillStyle with a picture id, a crop and a GradientMatrix. The GradientMatrix is made from the tile flip, which EnumMapping.toTileFlip maps from fill2.tile.flip, plus the other tile fields. The class's own doc comment says it describes how a picture fill is tiled, so the gradient name misleads anyone reading the fill code next to GradientFill and GradientAngle. I am renaming it to TileSettings. This is a pure rename: fields, constructor order and getters stay as they are, so behaviour should not change. Adding an alias or keeping a deprecated subclass would only prolong the confusion.

Every user has to follow: this converter's import and its two construction sites, FillStyle's field, constructor and getTile return type, ElementBuilder, FillMapper, SlideView, BitmapFillShapeView and SlideViewTest. I should grep for any remaining references. A further oddity is that FillMapper passes scales into the offset slots. That is worth checking separately, but it is out of scope here. The existing tiled-fill tests should still pass unchanged.